The generated event messages each fold fields into their hash codes with the same small step: multiply by 37, add the field number, multiply by 53. But that step is reached through several differently named helpers spread over several utility classes. This file uses one name, and sibling messages use others. The duplication makes it unclear which helper is canonical and invites them to drift apart. I want every message to use one shared hash-mixing step in one place, with every message's hashCode value and its agreement with equals left exactly as it is today.

In this message, hashCode starts from the descriptor and episodeId. It then folds in podcastId, userAgent, countryCode, ipAddress, isRiversideRequest, referrerUrl and requestSource only when each is present, while accountId is always folded in. The unknown fields go in last with multiplier 29, and the result is memoized. Each fold goes through PathAndStringUtils.combineHash(hash, 37, FIELD_NUMBER, 53) plus the field's own hash. Going by the comment in the timeout trace message, that step probably computes (H*37+n)*53 with int wraparound. Other messages reach the same arithmetic through combineHashCodes, HashUtils.combine, or PathUtils2.combineHash. The problem is duplication, not wrong output.

I am settling on a single PathAndStringUtils.mixHash and pointing every caller at it. PathAndStringUtils already hosts the step for most callers, so keeping it there touches the fewest imports. I could keep combineHash and alias the rest to it, but that leaves several names alive. Inlining the arithmetic, as the timeout trace message does for field 3, would spread the multipliers across every file. The same cleanup separates concerns the other way in the SCIM group message: the string-list write and size helpers belong with PathUtils2, and only hash mixing stays in PathAndStringUtils. In this file the change is purely the call name. The presence guards and field order stay put, as do the comment about hashing the raw requestSource_ enum number to match equals, the Internal.hashBoolean use, and the trailing 29 multiplier. The argument order (hash, 37, field number, 53) must be preserved exactly, because a swapped argument would silently change every hash.

Elsewhere, LivestreamStartedEvent drops its HashUtils import for PathAndStringUtils, and the other message classes switch names in place. I still need to check that mixHash behaves exactly like each old helper, including overflow. I also need to check that nothing else calls the old names before they are deleted, and that the PathUtils2 list helpers have the same signatures the SCIM message expects.

A test should pin down concrete hashCode values for a few populated instances of this message, captured before the rename and asserted after it. One case should have every optional field set and another should leave all of them unset. It should also confirm that two equal instances hash equally, and that setting an optional field to its default value changes the hash when equals says the messages differ.